The append-comment view is written against method names that the shared dialog builder, the photo info model and the selling-point tag callback are moving away from. Other comment and order screens are being moved to the current names in the same pass. This view has to follow, or the module will fall out of step with them.

Behaviour must not change:
- Tapping a selling-point tag in a first comment still adds its text to the append comment and logs the tag click.
- Video media still shows its frame picture as the thumbnail.
- The "contact service" dialog still appears, and only its buttons close it.

Three things in this view need new names.

- **Tag callback.** The view gets tag taps through `onTagClick`, which calls `appendText` and `OrderCommentTracker.clickTag`. The callback is being renamed to `onSellingPointClick` on a small selling-point listener interface, so the override must take that name. Its body stays as it is.
- **Video thumbnail.** For video media (type 2), the view sets the thumbnail with `setThumbnailPath`. The photo info API calls this `setThumbnailUri`, so I switch to it. The file path and the video flag are set as before.
- **Dialog builder.** The dialog chain uses names that other callers are also dropping:
  - `setMessageGravity` becomes `setGravity`.
  - `setNegativeButtonListener` becomes `setNegativeListener`.
  - `setNegativeButtonTextColor` becomes `setCancelColor`.
  - `setPositiveButtonText` becomes `setPositiveButton`.
  - `create()` becomes `createDialog()`.

I map the names the way the first-comment view does: negative-button colour goes to the cancel colour and positive to the confirm colour. In this dialog the negative button is the "contact service" one, which calls `openOrderConsult` with the order id, so `setCancelColor` must apply to that button.

I drop `setShowCloseIcon(false)` because the first-comment view drops its close-icon call too. Whether the builder shows a close icon by default still needs a look. If it does, the dialog would gain a way out besides its two buttons, which I don't want. I keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and gravity 3 stays left-aligned.

A test should cover three things:
1. Selling-point taps still append text and log the click.
2. Type 2 media gets the frame URL as its thumbnail and is marked as video.
3. The dialog keeps its title and message, its button texts, the negative action and the colour, and cannot be closed outside its buttons.